The user-proving screen, where a resident proves they own a room, cannot talk to the server yet. It needs to request a text-message verification code for the signed-in mobile and submit the owner's name and ID card for that community and room. Until then, residents cannot link themselves to their home in the app.

HttpApi today builds each request as a parameter map from command(...) plus named fields and hands it to a service() method. Login works this way, with Password among its fields and submitLogin as the call. The proving activity needs two more calls on the same pattern. One is a "SendVerifyCode" command carrying Mobile and Type. The other is "VerifyRoom", carrying CommID, RoomID, OwnerName, IDCard and UserID. I keep the key spellings the server expects and return Observable<String>, like the existing methods, so callers subscribe the same way. I reuse service().submitForm for the code request and fetchOwners for room verification. I still need to confirm that both exist and that they send these maps as the server wants.

I am not adding a new service endpoint per command, because the existing generic methods already take a parameter map. The activity, its layout and the binding class change alongside this. The test runs against a local stub server on port 8089. It reads the code the server logs, fills in the owner name, ID card and code fields, and clicks submit. That checks the Mobile and Type values sent and the room, owner and ID card fields sent for a wrong code, a valid code, and a wrong owner.